Several Robolectric test classes each carry their own copies of the same small helpers: launching an activity and idling, counting and closing a cursor, and inserting a member's e-mail or phone detail. The copies are starting to drift apart. These helpers should live in one shared place so that every test uses the same behaviour.

EventAndMemberScreensTest defines a private static start, which builds the activity with Robolectric.buildActivity, calls setup, then idle. It also defines a private static count, which reads getCount and closes the cursor. UiInfraTest carries identical copies of both, and TeamScreensTest an identical copy of count. The detail helper has already drifted. UiInfraTest's version guesses the column from the table name and goes through MemberEmails or MemberPhones. The versions in MessagingAlarmsSettingsTest and DataExchangeTest take the column explicitly and write straight to the database, returning nothing. Every one of these classes extends TeamCoachTestCase, so that base class is the natural home for protected static versions.

For detail I am keeping the explicit column argument and the direct database insert, and I am having it return the row id, because UiInfraTest needs ids such as annaWork. That means UiInfraTest's call sites have to pass "email" or "phone", and its unused imports (android.net.Uri among them) have to go. In EventAndMemberScreensTest I only delete the two copies. Because the base-class versions have the same names and signatures, every call resolves to them. The existing tests passing unchanged is the check that nothing broke.